MainActivity registers a change listener on the alerts realm to recount the alert badge, but that listener is never unregistered. Once the activity is destroyed, the realm still holds it, and with it the dead activity. The listener should stop when the activity goes away.

In onCreate, MainActivity passes an anonymous RealmChangeListener<Realm> to Db.getAlertsRealm().addChangeListener. Any write to the alerts realm then recounts the badge. Nothing keeps a reference to that listener, so nothing can remove it. The alerts realm probably outlives the activity, since it comes from a shared Db accessor. If so, every recreation, such as a rotation, adds one more listener. Each one holds on to a destroyed activity and keeps updating views that no longer exist.

I will store the listener in a field, alertsRealmListener, as I register it. Then I will remove it in a new onDestroy override, guarded by a null check in case onCreate never reached the registration. Pairing onCreate with onDestroy matches where the listener is added, so moving it into the onResume/onPause pair is not needed. A test should recreate the activity and check that one write to the alerts realm triggers exactly one recount. It should also check that no listener still references the destroyed instance.